The mall end-to-end tests cover buying through the app and checking order status, but no test covers the live-commerce path where a viewer joins an anchor's live stream and opens the room's shopping cart. A regression there (room entry failing, cart icon missing, or listed products not appearing) would go unnoticed. I want a UI test in which a certified viewer enters an active live room by its room number from the main screen, taps the yellow cart, and sees the product the anchor listed. The test must always close the live room afterwards.

The existing MallTest scenarios drive the app through the host helper: launch as a user, tap views, and await either the top activity or visible text. The fake ApiServer already provides addUser, approveAnchor and login. Through call/api it can reach live_room endpoints. No scenario starts a live stream, so the audience side of live commerce has no coverage. To build one, the anchor has to be a real anchor with a listed product and an active stream. The viewer then enters through the meeting tab's room-number field.

Setup order matters. The anchor is created and approved, buys the anchor role through live_room/buyAnchorRole, and has the orders paid with payLiveOrders. After that the anchor lists product 1003 with listMallProduct and starts streaming, which returns a record_id. The room number the viewer types is "8" followed by the anchor's customer_id. I take that from the login response instead of hardcoding it. The viewer must also be approved, because the "进入直播间" entry is for certified users. The audience activity probably needs the IM SDK logged in, so I call V2TIMManagerUtil.imLogin and wait on its callback flag before typing into et_live_number and tapping tv_add_live. The fake server likely needs payLiveOrders and listMallProduct support, and those probably live in other files that still need a look.

Live state leaks between tests. For that reason everything after startLiveStreaming goes in a try, and the finally calls live_room/closeLiveRoom with the record id. The test should pin down three things: LiveAudienceActivity becomes the top activity, image_live_yellow_cart is shown and tappable, and after the tap the listed product's name "雪松香薰蜡烛" appears. That last check proves the cart loads the anchor's products and is not just an empty sheet. I use distinct phone numbers for these users so this scenario cannot collide with other scenarios' users.